The recurring-times page still relies on the old date-time picker listener interface. It also reads "now" through the model's schedule date provider. Other pages have already moved to the sync service's clock scheduler and renamed APIs. This page needs to follow so that it compiles against the updated picker and scheduler, and takes its current date from the same clock source as the rest of the UI.

Right now RecurringTimesPage takes the current date from controller.getModel().getSchedule().getDateProvider().getCurrentDate(). That date feeds the default start date and the minimumTime check. The page also registers an OnDateTimeChangedListener whose onDateTimeChanged callback resets the picker to startDate and shows an alert whenever recurrencePicker.getTimeInMillis() is below minimumTime. Elsewhere the same refactor goes through controller.getSyncService().getClockScheduler(). CalendarFormFields already takes getCurrentDate() from there, and the other pages call loadIndex and getUserCalendars on it. The picker listener interface is probably now OnChangeListener with an onChange method. So this page no longer matches its neighbours, and likely won't build until it is updated.

This is a mechanical switch. I swap the import, the anonymous listener type and its method name, and I read the current date from getClockScheduler(). The listener body stays as it is, including the updating flag that guards against re-entry when setDateTime fires the listener again. I still need to check that getClockScheduler().getCurrentDate() returns a fresh GregorianCalendar the page is free to change, as the old provider did. A test should check that a date before minimumTime resets to startDate and triggers the alert only once.